The digital-signing onboarding screen still reads its navigation destination IDs and dialog strings straight from the generated R class. Sibling screens such as the GovWallet, SgVerify and reset-app fragments are moving to a shared, central place for these IDs. Until this screen follows suit, the codebase has two ways to look up the same resources, which makes refactors and resource moves error-prone. The goal is for this screen to use the shared source too, while its navigation, shared onboarding state, dialog titles, messages and button labels behave exactly as before.

Today `DSOnboardingFragment` reaches into `R` in several places. The nav-graph-scoped `DSOnboardingProcessViewModel` is obtained with `hiltNavGraphViewModels(R.id.digitalSigningOnboardingNavigation)`. The two `navigateSafely` calls pass `R.id.dsOnboardingSuccessFragment` and `R.id.dsExplainerFragment` as targets. Every dialog builder (`noNetworkDialog`, `process400FailDialog`, `process500FailDialog`, `process400CertFailDialog`, `process500CertFailDialog` and `processFailDialog`) pulls its title, content and button labels through `getString(R.string.…)`. The other fragments changing alongside this one already import `o.AppResources` and use its `NavIds` and `StringIds` groups, so this screen is the odd one out.

The fix is to import `o.AppResources` and route the same lookups through it. Nav IDs go through `AppResources.NavIds`: `dsOnboardingNavGraph` for the view-model scope, plus `dsOnboardingSuccessFragment` and `dsExplainerFragment`. Strings go through `AppResources.Strings`. I considered adding aliases in this file or wrapping `getString` in a local helper. Both would add a second indirection that no sibling uses, so a direct swap at each call site is the least surprising choice. I am leaving `fragmentId` on `R.id.dsOnboardingFragment` for now, as it is.

One point needs checking before I rely on it. The sibling fragments reference strings through `AppResources.StringIds`, but here I am writing `AppResources.Strings`. I need to confirm that `AppResources` really exposes a `Strings` group with `noNetworkTitle`, `noNetworkContent`, `processErrorTitle`, `processError400Content`, `processError500Content`, `processFailTitle`, `processFailContent`, `retryButton`, `cancelButton`, `okButton` and `contactUsButton`. If it does not, I should switch to `StringIds` so this screen matches the others. The compiler will flag a missing member, but not one that exists and points at the wrong resource.

The riskiest mapping is the nav graph ID. The onboarding flow shares the view model through the graph's back stack entry, so `dsOnboardingNavGraph` must resolve to the same integer as `R.id.digitalSigningOnboardingNavigation`. If it resolved to a different graph, or to a destination that is not a graph, `hiltNavGraphViewModels` would fail at runtime or silently create a separate instance. Onboarding state would then stop carrying between screens. The same applies to the `navigateSafely` targets: if either ID is wrong, the navigation does not go where it should.

The formatted strings also need care. `processError400Content` and `processError500Content` take `errorCode` as a format argument. The new accessors must point at the same string resources with the same placeholder, or the error code disappears from the message or formatting fails. The dialog tags (`NO_NETWORK_DIALOG_TAG`, `PROCESS_ERROR_DIALOG_TAG_400`, `PROCESS_ERROR_DIALOG_TAG_500`, `PROCESS_FAIL_DIALOG_TAG`) and the `DialogState` arguments stay as they are, so result handling keyed on those tags is unaffected. I also want to look at whether other onboarding screens in this flow still use the raw graph ID for their shared view model. Consistency there probably matters less than the values being equal, but it is worth knowing.

A test should establish that each `AppResources` accessor used here equals its former `R` counterpart. That covers the graph ID, the two destination IDs, and every string ID above. A fragment-level check would add more: trigger each dialog path and assert the rendered title, message and button text match the old strings, including the formatted error code in the 400 and 500 variants. It should also confirm that the success and explainer navigations land on the expected destinations and that the onboarding view model instance is shared across the graph.